The startup invitation code screen no longer fits the rest of the app. It still depends on the old analytics tracker, an old app-environment config, old package locations for the home screen and the base activity, and several helpers whose short names say nothing about what they do. Other screens and the startup view model have already moved to the shared analytics entry point and to the common utility library. This screen should build against the same current APIs and keep behaving exactly as before: same tracking event, same debug shortcut, same back-press exit, same keyboard scroll.

Right now `StartupCodeActivity` is wired to pieces the project is moving away from. The confirm button logs "invitecode_page_click" with a "btnname" parameter through `EventTracker` and `EventParam`. The debug shortcut for code "888888" is gated on `AppEnv.isDebug()`. The input listener is an anonymous subclass of `f.e.a.a`. The keyboard handler scrolls by `u_2.a()`, and back press calls `d.a()`. `MainActivity` and `BaseVMActivity` are imported from packages that other code now reaches at different paths. What those short-named helpers actually do is unclear from their names, and that alone is reason enough to replace them.

The startup view model already logs through `AnalyticsFacade.trackEvent` with `EventSpec.Rule`, so I am moving the button click to the same pair. That keeps the event name and the "btnname"/"确定" parameter unchanged and puts both halves of the invitation flow on one tracker. The listener becomes a plain `OnInputListener` from the split edit text library. The unclear helpers map to utilcode calls the project already uses: `AppUtils.exitApp()` on back press, `ScreenUtils.getScreenHeight()` as the scroll distance when the keyboard height is positive, and `AppUtils.isAppDebug()` for the debug gate. For `MainActivity` and `BaseVMActivity` I am pointing at their current packages rather than keeping shims at the old paths, which would only postpone the cleanup.

The debug gate needs care. `AppUtils.isAppDebug()` reads the app's debuggable flag, and `AppEnv.isDebug()` may have meant something slightly different, such as a configurable environment. It is probably the same in practice, but I should check that no release-like build flavor sets the two differently. The shortcut still writes "true" under the key that `StartupActivity` reads, so later launches still find a stored status. The scroll distance is another judgement: scrolling by the full screen height lets `smoothScrollBy` clamp at the end of the content, which is probably what the old call achieved, but it is worth a look on a small device.

The observer's type changes to `Observer<String?>`. The view model can post null, because its `resultString` stays null unless the result is Success or Error, and `saveInvitationStatus` takes a nullable string. Declaring the observer non-null would be a lie about that. The body already guards with `StringUtils.isEmpty`, so a null value counts as a rejected code without extra handling. The repository renames to `requestInvite` and `requestValidate` belong to the view model side and need no changes here.

A test should pin down four things. In a debug build, "888888" skips `requestVerification` and stores "true". In a non-debug build, the same code goes through the request. A null or any value other than case-insensitive "true" is treated as rejected. The click event still carries the same name and "btnname" parameter. A manual check of back press and the keyboard scroll covers the rest.